The mini control bar sometimes shows the remaining time in the wrong format after moving to a new playlist item. The time format should come from the new item's own time, never from a leftover update for the previous item or from an unknown time. Unknown times should still show "--:--". A wrongly sized time display looks broken and stays wrong for the whole item.

Right now onMediaResolved clears timeFormatter on whatever thread calls it. setRemainingTime does its work inside runOnUiThread and builds a DurationFormatter from the first value it sees once timeFormatter is null. So an update for the previous item can already be queued on the UI thread when the clear happens. It then runs after the clear and builds the new item's formatter from the old item's time. A second problem is that a negative value, meaning "--:--", also builds the formatter, so the real duration that arrives later is never used.

I'll move the clear into the Runnable that onMediaResolved already posts to the UI thread, so it runs after anything queued before it. setRemainingTime will only build a formatter when milliseconds is zero or more. Negative values still show "--:--" through the existing path, and the doc comment needs to say "first non-negative value". A test should pin two things down. First, an update queued before a resolve must not decide the next item's format. Second, a leading negative value followed by a real time must use the real time.